In the dialog click listeners' join-point setup, the local holding the AspectJ `Factory` is called `makeJP`. That reads like a method name, not an object. It should be given a clear noun name so this static initialization is easier to read. The same rename should be made in every dialog class that repeats this boilerplate.

Right now `initJoinPoints` builds a `Factory` for "BluetoothHelpDialog.java" tied to `BluetoothHelpDialogClickListener.class`. It calls `makeSJP` and `makeMethodSig` on that object to describe the `onClick(View v)` method-execution join point at line 32. It stores the result in `joinPoint` and wraps the work in `AppMethodBeat.i/o(104267)`. The only problem is the name `makeJP`. It looks like a verb or a factory method, so a reader has to look twice to see that `makeJP.makeSJP(...)` is a call on a plain object. I'm renaming it to `factory`, which matches its type.

This is a rename only. All string arguments, the line number 32, the class literal and the beat IDs stay exactly the same, and so does the behaviour. The same block appears in CloseDialog, BleNoneMiniDialog, CannotSupportDialog and ContentTopSpeakerListDialog, so I'm making the same rename there to keep them consistent. No new test is needed. The existing build and click-tracking behaviour should simply still work.